AppServiceFactory2 and the sibling AppModule factories depend on Dagger internals through one-letter names: `c`, `e` and `f` in `dagger.internal`. Anyone reading them cannot tell what contract each one stands for. The factories should refer to Dagger's real factory, provider and null-check types so the wiring is readable and matches the library.

Today AppServiceFactory2 implements `c` and holds its context source as an `f`. It wraps `module.provideAppState(context)` in `e.e(...)`. From how they are used, `c` is probably Dagger's Factory interface and `f` its Provider. `e.e` is probably the non-null check applied to a value returned by a @Provides method. None of that is readable from the names themselves. I will point the imports and types at `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The fields, constructor, `create` and `provideService` keep their shape, so callers are unaffected. I am not adding local aliases or wrappers, because that would just move the opaque names somewhere else.

The same rename has to be made in every sibling AppModule factory, including ContextModuleFactory, PermissionManagerFactory4 and the install-referrer, permissions and idle-monitor factories. Otherwise `c`, `e` and `f` would be left half-replaced across the module. I still need to check that `dagger.internal.Provider` exists in the Dagger version on the build path. A test should confirm that `provideService` returns the module's AppState. It should also confirm that a null from `provideAppState` still throws rather than passing through.